The Security class no longer compiles. It still imports Language, LocalizedText and StringUtils from old package paths, and it calls lookup and emptiness methods on the localized name maps that no longer exist. It should build against the consolidated app.lang, app.locale and app.text packages. Name search and merging must behave exactly as before.

Security imports language.Language, localization.LocalizedText and strings.StringUtils. These now live at app.lang.Language, app.locale.LocalizedText and app.text.StringUtils. The localized text API has also settled on one set of names. The fallback lookup is getText(lang, fallback), which takes the requested language first and then the fallback. The non-empty check is hasText(). merge(src) overlays src's entries, and languages missing from src keep their current text. So in the search path I switch names.get and shortNames.get to getText, still passing Language.English as the fallback. In merging I switch hasValues() to hasText(). The rest of the logic stays as it is: a non-empty short name is still searched instead of the long name, and names and shortNames are merged only when the other security has any text.

I keep the other imports in this file as they are; whether ParseResult's package also moves still needs a look. ClickHandler and FuturesFragment are being moved to the same names, and other callers probably need it too. A test should confirm that the short name wins over the long name when it is non-empty. It should also confirm that the English fallback still applies when the requested language has no text, and that merging an empty security leaves the existing names untouched.